When a user taps "去挑战" on a quiz requirement in a professional-experience task list, the question bank is requested with the wrong paper. The wrong quiz loads, or none at all. The paper id comes from the task link item, not from the requirement the user tapped. The quiz should use the paper named in that requirement's own content, so the right questions appear and the answer screen opens for that paper and condition.

In the button listener built for each requirement row, both taskLinkItemClick and yaoQiuItemClick are set to taskLinkItem. The question-bank request later sends yaoQiuItemClick.getObjid() as "paperid". The comment above that request even says this objid is the one parsed from productioninfo, not the one in the requirement's JSON content. So a requirement whose content names a paper, such as objid 88 with a pass score of 60, still asks for the outer item's paper. The fix is to assign yaoQiuItem, which the listener already has in scope, to yaoQiuItemClick. taskLinkItemClick stays as it is, because other code probably relies on it. I also rewrite the comment so it no longer describes the wrong behaviour.

Changing the request to read from taskLinkItemClick would only hide the mix-up. The field name says it holds the requirement. The AnswerDetailOfShiJianActivity launch probably reads objid and condition_id from the same field, so I still need to confirm those values come out right. The operateLimitFlag guard does not change. A test should open a coupon whose quiz requirement has objid 88 and condition id 11. It should tap "去挑战" and assert that paperid is 88. It should also check that the next screen gets objid 88 and condition_id 11.